Nothing checks that opening a book for the first time brings up the help screen. Nothing checks either that the help screen's close button dismisses it. This flow should be pinned by a test so the first-read help can't silently break.

The reader test suite already opens books from the main screen through openFromMain and book(...), and reaches follow-on activities through StorageTestSupport.nextStarted. I want a test that opens a fresh book and takes the next started activity, expected to be HelpActivity. It then builds that activity with Robolectric and reads its visible texts with MainScreenTest.texts. The first text should start with the string behind StringIds.textviewer, which pins which help page is shown, not just that some help appears. Clicking the view with id ViewIds.close should then leave the activity finishing.

The file name "help.txt" probably matters only as a fresh book, so the help appears on what counts as a first read. Whether a first read is actually what triggers the help still needs a look in the reader code. I check isFinishing rather than anything about what comes back on screen, since that is the narrowest fact about what the close button does. No production code should need to change; this only adds a test.